The factory classes build their null-argument messages through two different helpers, util.ToStringHelper.withIndex and app.strings.StringConcat.concat, that do the same thing. All of them should use one shared helper, so that the message is built in one place and stays consistent.

Here, checkNotNullArgument and checkNotNullOtherArgument throw a NullPointerException whose message comes from util.ToStringHelper.withIndex, given the index and the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix. Sibling classes such as FourDependencies and SixDependencies pass the same arguments to StringConcat.concat. One class has a comment saying the index is added at the end of the message. I am choosing app.util.ToStringHelper.concat as the single helper and moving every caller to it. I am not keeping a withIndex alias, so the two names cannot drift apart.

In this class that means changing the import to app.util.ToStringHelper and calling concat in both checks. The prefix string stays exactly as it is. Every other factory that imports util.ToStringHelper or app.strings.StringConcat needs the same edit. Any comment that refers to withIndex by name should probably be updated too. A test should pass null with a known index and check that the message is the prefix followed by that index.